The waypoint map screen calls the vector map library and the coordinate-conversion library through short, unclear names such as `a`, `b` and `d.a.a.a.a_2`. It also implements listener types that no longer match the trail dialog and font-size control it uses. Nobody can tell from the code which call disables tilt, which toggles rotation, or which builds a UTM grid reference, and the file may not build against the real libraries. The screen should use the libraries' real, self-describing API names and the current listener types, and keep its behaviour exactly as it is.

Today this activity drives the map through calls like `map.getEventLayer().a(false)`, `getEventLayer().b(true/false)`, `map.viewport().b(0.0F)`, `map.animator().a()` and `map.animator().a(300, mapPoint)`. The only clues to what each does are the comments around them, for example the one about keeping the map from moving during a measurement and the north-up branch that zeroes the bearing. The coordinate display works the same way: it builds angles and grid coordinates from classes under `d.a.a.a`, and nothing in those names says that one is an angle, one MGRS and one UTM. The class declaration implements `MapViewListener` and `FontSizeDialog.FontSizeListener`, and it opens a `FontSizeDialog` from the menu.

The fix is to name each call for what it does, reading the meaning from where it is called. The call made once at setup, just after the sensors are chosen, disables tilt, so it becomes `enableTilt(false)`. The `b` on the event layer is toggled around measuring mode, so it becomes `enableRotation`. The viewport `b(0.0F)` is set right next to `setTilt(0.0F)` to flatten the view, so it becomes `setRotation(0.0F)`. The animator's no-argument `a()` comes just before the bearing is forced to 0, so it becomes `cancel()`. The two-argument form becomes `animateTo(300, mapPoint)`. On the coordinate side I use the WorldWind geometry classes `Angle.fromDegrees`, `MGRSCoord.fromLatLon` and `UTMCoord.fromLatLon`. A thin wrapper of my own over the old names would be the other option the code hints at, but it keeps the unclear names alive and adds a layer, so I would rather call the real API directly.

I have to keep the odd order in the measuring-mode blocks as it is. Rotation is enabled, tilt and rotation are zeroed, the map is updated, and then rotation is disabled again. The sister activities follow the same sequence, so I rename the calls but do not reorder them. The UTM branch needs care. The old call passed a field of the grid coordinate plus a boolean, while `UTMCoord.fromLatLon` takes only the two angles. The MGRS coordinate is still computed in that branch, and if either conversion throws, the existing catch still falls back to the decimal-degree text. The output strings keep their "UTM " and "MGRS " prefixes and the "(WGS84)" suffix, and MGRS still has its newlines stripped.

The interface change goes along with this: the class now implements `TrailDialogListener` and `FontSizeSlider.OnArrowVisibilityListener`. `onTrailsRemoved` keeps its `@Override`, and its Javadoc should name the new interface. The font-size menu item now builds a `FontSizeSlider` with the same arguments. The method chained after that constructor continues on a line I still need to check, because in the all-waypoints screen `open()` becomes `showFontSizeDialog()`. I also need to confirm that any other callbacks the new listener interfaces require exist here.

The same renames have to be made in the current-position and all-waypoints activities and in `HereMarkerOverlay`, where `a(mapPosition)` becomes `animateTo` and `markerLayer.g()` becomes `populate()`. Otherwise the project will not build as a whole. The build dependency that supplies the geometry classes probably needs a look too.

A test should check that tilt is off after setup, and that rotation is off while measuring and back on afterwards. It should check that choosing north-up cancels any running animation and leaves the bearing at 0, and that centering animates over 300 ms. It should also pin the UTM and MGRS strings for a known latitude and longitude, including the "(WGS84)" suffix, and the decimal fallback when a conversion throws.